The card-operations helper in the `com.sylatix.mcbp.a` package has single-letter, overloaded method names, and its class name is probably also used by another type. This makes card-preparation calls in the card screen, the HCE service and the card classes hard to read and review. Give the class and its methods descriptive names. Behaviour must not change.

In CardActivity, two payment paths call the fully qualified `com.sylatix.mcbp.a.b_2.b(selectedCard.getCard())` before checking `getCard().e()`. One is the NONE-channel tap-wait path. The other is the dialog path that ends with "No tokens available". Nothing in the name says that `b` readies the card for a payment. The same class also overloads `a` three ways: setting the default contactless card with a listener, setting the default remote card, and binding a session listener. It uses `c` to fetch the bound listener. An unqualified `b_2` type is also in use, including `b_2.k()` and the interface that ContactlessCardImpl implements. That is probably why every call here is fully qualified, and it makes the two easy to confuse.

I am renaming the class and giving each overload its own intent-revealing name instead of keeping `a` overloaded. Overloads that differ only by argument list would stay unclear at call sites. The rename has to reach every caller across the project, not only this activity, and doc comments that name the class need updating too. Behaviour must stay identical. Tests should confirm that both CardActivity paths still prepare the card before the `e()` check. They should also confirm that the "No tokens available" outcome still occurs when `e()` is not positive.